The rent-out module hardcodes backend endpoint paths as string literals across many dialogs, presenters and activities. For example, the broker help dialog builds its config request from a raw "/api/v1/common/getConfig". Endpoint paths should be defined in one place for the module, so path changes don't need edits scattered across files.

In BrokersHelpDialog, entryAgreement passes a literal path, "/api/v1/common/getConfig", into BaseRequestApi.getUrl. It then adds the "broker_rent_explain" key and fires a GET tied to the top activity. Other rent-out classes do the same with their own literals, and two presenters share "/api/v1/house/proFileInfo". So a path is duplicated wherever it is used, and a rename means hunting down every string. I'll point each call at a named constant on RentOutRequestApi, which I'm centralising alongside this, and import it here. Here that constant is URL_MERCHANT_CONFIG.

Wrapping through BaseRequestApi.getUrl stays as is. I'm not folding the base URL into the constants, so host handling doesn't move. The param key, request context and callback remain unchanged. What matters is that URL_MERCHANT_CONFIG holds exactly the old path. A quick check should pin each constant to its previous literal so no request's final URL changes.